The search filter code that builds the search request path is hard to read. The encoded keyword sits in a variable named just `s`, and `joinValues` calls `toString()` on a value that is already a String. I want a small cleanup so the code reads clearly, with exactly the same output.

Right now `joinValues` builds a comma-separated string by adding each item and a trailing comma to `temp`. It then cuts off the last character with `substring`, and calls `toString()` on the result. `substring` already returns a String, so that call does nothing and only adds noise. Further down, the method that builds the "Item/searchFilterSort/..." path URL-encodes `keyword` into a local called `s`. That local starts as the literal "null" and keeps that value if `UnsupportedEncodingException` is thrown. The name `s` gives no hint of what the variable holds, which matters inside a long concatenation.

I'm making this a pure readability change. I drop the redundant `toString()` and rename `s` to `encodedKeyword` in its declaration, its assignment and the return expression. The "null" fallback, the catch block and the order of path segments all stay the same. I'm leaving `joinValues`'s handling of an empty list alone, since changing it would change behaviour. A test should check that the path built for a given keyword and set of filter values is exactly the same as before.